The refresh layout on the electric energy fragment binding is exposed as `refreshLayout`. Other screens are moving their refresh layouts to a shared naming convention. This binding should use the same field name so that fragment code refers to the view consistently across the app.

FragmentEnergyElectricBinding holds a public final SmartRefreshLayout field named refreshLayout. Its constructor takes a parameter with that name, placed between recyclerView and tvFirst, and assigns it. Related bindings are being renamed to the same srLayoutView name at the same time, including the driver clocking record details, pending orders and over-temperature alarm bindings. A few others, such as exception management and expense audit list, use listSmartRefresh instead. So this one should follow the srLayoutView convention.

I rename the field, the constructor parameter and the assignment together. I keep the parameter position unchanged, because the subclass's super call probably passes views positionally. Only the name changes, not the order or type. This binding is probably generated from a layout, so the view id in the XML likely needs the same rename, or regeneration will undo it. EnergyElectricFragment and any other code that calls binding.refreshLayout must switch to srLayoutView. A build is the real check. A simple test could confirm that srLayoutView is non-null after inflation and that refresh callbacks still fire.